Nine Robolectric test classes each carry an identical private helper that walks a view tree and collects every view of a given type. Any fix or tweak has to be repeated nine times. The tests should share one copy, and behaviour should not change.

Right now SpeakingTest, like MineTest, LoginTest, ProfileTest, ReadingTest, ListeningTest, MainActivityTest, WritingTest and WordsTest, declares its own private static generic find(View root, Class<T> type). It adds root when root is an instance of the type, then recurses through each ViewGroup child in index order. The nine copies are the same code, so they will drift once someone edits one and not the rest.

I'll move the method into a small final utility class with a private constructor in the shared base package com.alvenia.ielts. Each test then statically imports it. That way every call site keeps the bare find(...) form and no test body changes. A common base test class would also remove the copies. But these tests already differ in setup and runners, so inheritance would tie them together for no gain.

The behaviour has to stay the same: root included, drawing order kept, an empty list when nothing matches. The nearby helpers like text and shows stay local for now, because their signatures differ between files. In SpeakingTest, the ArrayList, List and ViewGroup imports may no longer be used once the helper is gone, and that needs a look. The existing tests passing unchanged is the main check that find still behaves as before.